Every single-fragment screen, including the add-bookmark-to-activity form, supplies its fragment through a hook called onZipStarted. The name suggests a lifecycle event and hides the hook's real job of building the screen's fragment. It should be renamed to say what it does, consistently everywhere.

Right now AddToActivityForm extends FormActivity and overrides onZipStarted. The override reads the Intent's data URI, which may be null, and returns the fragment to host. The class Javadoc also says it "Overrides onZipStarted, showing an AddToActivityFragment." Nothing in the method has anything to do with a zip. It is a factory for the hosted Fragment, so the name misleads anyone reading a subclass. I want a plain factory name, createFragment, in the declaring base class and in every override.

I could add the new method and keep the old one as a deprecated bridge. But the hook is internal to the app, so a straight rename is simpler and leaves no dead alias. The @Override annotations help: any subclass I miss will fail to compile, and there are many FormActivity and SingleFragmentActivity subclasses to cover. The method body stays exactly as it is, including passing a null data URI through unchanged. I also update the Javadoc to match. A test should confirm that the form still hosts an AddToActivityFragment whether or not the launching Intent carries a data URI.